When the active user changes, the previous user's active config folder should be deactivated, but it keeps its active marker. A default user's folder is also treated as belonging to someone else on every run. Switching users should leave exactly one correctly named active folder, so the wrong user's config is never picked up.

Today the storage queue looks in fileDirectory for the first entry whose name starts with A_, strips that prefix, and compares the rest with the raw userId. A default user's folder is named A_ + D_ + id, so the stripped name is D_ + id and never equals userId. That folder is therefore treated as stale on every call. The rename also targets File(fileName, folderUserId), a path inside the folder being moved. That rename probably just fails, so the old A_ folder stays next to the new one. Because firstOrNull picks whichever A_ entry it meets first, a later run could pick up the wrong one.

I'll compute prefixString before the scan and compare against it, so the check uses the same naming as activeFolder. The rename then targets File(this, folderUserId), a sibling in the same directory without the A_ prefix. renameTo reports failure by returning false rather than throwing, so the catch doesn't cover a clash with an existing inactive folder of that name. That case still needs a look. Tests should check three things. Switching from user X to Y leaves a plain X folder and A_Y. Repeated calls for a default user keep A_D_id untouched. Moving between a default user and a real user with the same id renames correctly.